The signup network factory, NetworkModule_ProvideHttpClientFactory, still declares its client as http.HttpClient: that is the Provider type it implements, what get() returns, and what the static provideHttpClient returns. The rest of the networking layer is moving to okhttp3.OkHttpClient. The signup API factory should take a Provider<OkHttpClient>, and the other network factories should hand out OkHttpClient as well. This factory needs to produce an OkHttpClient so its output can be wired straight into those consumers. Construction, the five inputs and the non-null check should stay as they are.

Right now the factory implements Provider<HttpClient>. get() pulls a value from each of the five providers: dependencies, client id, session id, device profiling and device id interceptors. It passes them to the static provideHttpClient. That method calls module.provideHttpClient, runs the result through AppUtils.checkNotNullFromProvides and returns it. Only the type is a problem. Everything around this factory is switching to okhttp3.OkHttpClient, and a Provider<HttpClient> cannot be passed where NetworkModule_ProvideSignupApiFactory will expect a Provider<OkHttpClient>.

I'll replace the http.HttpClient import with okhttp3.OkHttpClient and change the type in four places: the Provider parameter, get(), the static method's return type and the local variable. I'll also update the class doc comment so it names OkHttpClient. The factory could instead adapt an HttpClient into an OkHttpClient. That would leave two client types in play and an extra conversion layer, while the sibling factories simply switch types. So this one should match them.

Several things stay the same: the method name provideHttpClient, the order of the arguments, the module instance that is reused on every get(), and the null check placed between the module call and the return. This only compiles if NetworkModule.provideHttpClient itself returns OkHttpClient, so I need to check that module, and any component wiring that still names HttpClient. A test should confirm that get() passes each provider's value to the module, returns the module's client unchanged, and that a null from the module still fails at checkNotNullFromProvides.